The add-patrol sheet doesn't compile because its sheet modifier calls `qb.withDensity` and `qb.densityOf`, and `qb` probably doesn't expose helpers under those names. It needs to build again, with the sheet's layout unchanged, so the app assembles.

In `AddPatrolSheet`, the sheet modifier is built in several steps:
- start from `a1.o_2.a`, filled to full width through `d_2.e(..., 1.0F)`;
- pass it with the composer's density to a `qb` helper;
- add horizontal padding of `HillDimens.smallPadding` through `c_2.j`;
- add a final `c_2.l` call that probably sets a bottom padding of 24.

The breakage is only the two `qb` references. The density helpers there are, as far as I can tell, `d` (apply to a modifier) and `c` (read from the composer). Other callers like `AnnouncementSheet` have the same problem and need the same correction.

I'll keep the argument shape: modifier first, then density. I won't reorder or inline anything, because the rest of the chain already resolves and rewriting it risks changing the layout. I'll also leave the column policy, spacing of 12 and the key-hash bookkeeping alone.

This is part of a wider fix. Other call sites are being moved to accessor getters, composer casts and corrected argument order, so I still need to check the whole module compiles. Beyond compilation, a test should pin down that the sheet is full width, has `smallPadding` on both sides and keeps its bottom inset.